A native ad wrapped from the CSJ SDK cannot say which ad code id it was loaded for: its constructor receives the loader and then ignores it. Callers that report or track by ad id get nothing for these ads. Each such ad should return its loader's id.

Right now `CsjNativeAd` passes the `TTNativeAd` and the listener to `BaseNativeAd` and drops the `AdLoader` argument entirely. The base class declares `getAdId()` and `loadAd()`, so this class should implement both. I will read the id once in the constructor, via `adLoader.getAdId()`, and keep it in a final `adId` field. I am storing the id rather than the loader so the ad does not hold on to the loader for its whole life. The loader can be null, so the id falls back to null in that case rather than throwing.

`loadAd()` has nothing to do here. By the time this wrapper exists, the SDK has already delivered the `TTNativeAd`, so an empty body is correct.

The sibling Baidu and Kuaishou wrappers are gaining `getImageUrl()`. This class's version of that probably needs a look too.

A test should check three things. A null loader gives a null id. A real loader's id comes back unchanged. Calling `loadAd()` has no side effects.